The IPTV channels screen, which downloads an M3U playlist and lists its channels, does not build cleanly. It uses a handler class the rest of the IPTV code no longer uses, and a loading property that does not match the one the error path clears. The request is scheduled on scheduler objects with unclear names, so nobody can tell which threads are involved. The channel click handling cannot reach the fragment's view model either.

The screen should download the playlist off the main thread and deliver results on the main thread. The loading state should be set and cleared consistently, so progress and error states show correctly.

Right now `IPTVChannelsFragment` calls `service.downloadFile(url)` with `observeOn(y7.c_2.a())` and `subscribeOn(p8.e_2.b)`. I can't tell from those names which threads they are. The intent is plain, though: do the network read in the background and hand the result back to the UI. I'll state that directly with `Schedulers.io()` for subscription and a scheduler built from `ContextCompat.getMainExecutor(activity)` for observation. That way the success and error consumers run on the main thread, where they set `LiveData` values with `.value`. RxAndroid's main-thread scheduler would be the other obvious choice. The main executor only needs the Rx core and AndroidX, so I'll use that. The position of `subscribeOn` in the chain doesn't matter. `observeOn` only affects what comes after it, and here that is only the `subscribeOn` and the subscribe.

The loading flag is the second problem. Before the request, the fragment sets `viewModel.isLoading.value = true`. The error consumer, `SignInErrorHandler` kind 5, sets `busyFlag` to false and `errorFlag` to true. So the fragment has to set `busyFlag`, or progress is never cleared on failure. The success consumer now goes through `ListenerHandler(viewModel, 14)`, the same handler `IPTVFragment` now uses. I still need to check that kind 14 clears `busyFlag` and stores the parsed list in `loadingFlag`. `ResponseBodyParser.parse` now returns `M3UItem`s, and `ChannelClickHandler` kind 0 casts the entry at the clicked position to `M3UItem`.

`ChannelClickHandler` now reads `fragment.viewModel.loadingFlag` directly instead of casting some wrapped value. That means `viewModel` can't stay private, and I'll also open up `channelsAdapter` and `listener`, since the handlers probably touch them too. For the `loadingFlag` observer, I'll wrap the call in an explicit `Observer<Any?>` lambda. The handler is an `(Any?) -> Any?` function, so handing it straight to the `Observer` constructor doesn't line up with the Unit-returning SAM. The cost is that a handler is built on every emission, which is cheap. `activity` goes to `getMainExecutor` the same way it already goes to `SignInErrorHandler`. Both rely on the fragment being attached when `onCreateView` runs, and I'll keep it that way.

A test should check these things. `busyFlag` is true as soon as the request is issued. On failure, `busyFlag` is false and `errorFlag` is true. Both consumers run on the main thread. After a successful load, clicking a row resolves the `M3UItem` at that index in `loadingFlag`. When there is no network, no request is made and the toast still appears.